When a screen asks for a runtime permission, such as the camera permission needed for image capture, and the user grants it, nothing happens. The capture flow never continues. Permission results should reach whichever helper asked for them, so that the camera starts right after the grant.

SuperActivity already forwards onActivityResult to every registered OnActivityResultListener. It does not override onRequestPermissionsResult, so a helper that requested a permission through the activity never learns the answer. The image-capture helper probably registers itself as one of these listeners. After the user grants CAMERA, its flow stalls and the capture intent never fires. I'll override onRequestPermissionsResult and call super first. Then I'll walk a copy of onActivityResultListeners, because a listener may unregister itself mid-callback, just as the existing loop allows. Each listener that also implements ActivityCompat.OnRequestPermissionsResultCallback gets the callback. Doing it this way reuses the existing registry and avoids a second listener list or a new interface.

The capture helper still needs a look to confirm it implements that callback and resumes on a grant. A test should deny CAMERA, start camera capture and check that a permission request is issued. It should then feed a granted result back through the screen and check that the next intent is ACTION_IMAGE_CAPTURE.